The video player screen has no test for actual playback. Today the tests open the player and check dialogs and sharing, but nothing confirms that a saved creation starts playing as soon as the screen opens, that the progress bar tracks the real clip length and moves forward, and that the player stops at the end and shows the play icon again. This is the screen's main job, so a playback regression would go unnoticed.

The existing test class opens the player through a helper, play(), which passes the video path and opening style and returns the activity. Under Robolectric, VideoView never decodes or advances, so isPlaying, progress and completion cannot be observed as things stand. I want a test that behaves like a real playback: open a written creation, wait a little, and check that inlineVideoView is playing. It should also check that progressBar.getMax equals the file's duration and that progress sits strictly between zero and that length. Then it should wait out the clip and check that completed is set, playback has stopped, and playIcon is VISIBLE. To do this I register a shadow for the video view, PhoneVideoView, with a class-level Config. That way every test in the class gets the same simulated clock-driven playback instead of the inert stock shadow.

For the expected length I read the real duration from the file through a helper (MediaFiles.durationMs). Hard-coding a number would break whenever the fixture creation changes. I take the third written creation, probably because it is long enough for a mid-play sample. The bounds need care. A progress of exactly zero or exactly the max would mean playback never started or already ended, so the check must be strict on both ends. The second wait is the full length in seconds after the first 0.2, so it reaches past the end. I still need to confirm that Phone's waitSeconds advances the looper clock that the shadow reads.